In the model template section area, the section matching the configured ID is preselected only in some situations. Otherwise the ID is ignored and another default wins. Setting up the viewer can also break when no default section can be chosen. The ID-matched section should always win, and an empty selection should be handled without breaking.

Right now the override from defaultTemplateSectionIdBased sits inside the same enclosing block that falls back to blankSection when defaultTemplateSection is null. So the ID-based choice only applies when that block runs. In every other case a section that matched the ID never replaces whatever default was picked. The fix is to move the override out of that block so it runs after all the other defaulting, whenever an ID match exists. I keep it last because the ID match is the most specific signal and should take precedence. Folding it into the blank-section fallback would only cover the null case.

Once the override moves out, the path outside the block can still leave defaultTemplateSection null. Building a StructuredSelection from null probably fails, so I select StructuredSelection.EMPTY in that case. Tests should check three things: the ID-matched section is selected whether or not the enclosing block runs, the blank fallback still applies when there is no ID match inside the block, and a null default gives an empty selection without an error.